In the dictionary HTML writer, several local variables have names that hide what they hold, which makes the rendering code harder to read and review. The loop over the data source's entry list names each item `glossList`, although each item is a language or writing system column. The sense-rendering code calls the highlighted gloss text `value2`. The nowrap logic uses `index1` and `index2` for the positions of the first space and the first '<'. These should get names that say what they mean. The generated HTML must stay exactly the same.

The field-writing method loops over `dataSource.getEntryList()`. For each element it checks `isActive()`, `isHidden()` and whether the entry's details have a value for it. It then fetches that value with `getValueFor` and builds a CSS class from the entry's text and the element through `fieldClass`. The comment above the check speaks of "the first writing system that has a value", so the element is plainly a language or writing system. The name `glossList` suggests a collection of glosses, and that misleads anyone reading the method. I'll rename it `language`. The rename touches the `continue` guard, the `getValueFor` call and the `fieldClass` argument, and it stays local to the loop body.

In the sense loop, `value2` holds `highlightMatches(sense.getValue(vernacular))`. It is checked with `StringUtil.hasText` and may get a leading space when a previous gloss exists. It then goes into `wrapSpan("gloss", vernacular, ...)`. Since the wrapped class is literally "gloss", `gloss` is the natural name. I need to confirm that no other local named `gloss` exists in that method's scope, because a clash would either fail to compile or shadow something. The `parent` and `text` variables nearby are different names, so I don't expect a conflict there. I still need to check the whole method.

In the nowrap block, `index1` is `text.indexOf(" ")` and `index2` is `text.indexOf("<")`. The comment already describes them as the first space and the first '<', so `spaceIndex` and `tagIndex` match it. The condition `spaceIndex >= 0 || tagIndex >=0` and the `Math.max` choice stay the same. That covers the case where only one of the two characters is present, because the missing one is -1 and Math.max ignores it. When both are missing the span isn't applied. I won't touch the odd `>=0` spacing or any of the logic, since this work is naming only.

All three renames are local variables, so nothing outside this class should need to change. Still, I'll build the project to catch any shadowing I missed. For tests, a rendering check is the right guard. One entry should have values in several languages, including an inactive and a hidden one, and should show only the visible, active ones with the right field classes. One sense should have multiple glosses, checking the ';' join and the leading space. One text should exercise each nowrap case: space only, '<' only, both, and neither. Comparing the output before and after the rename should show identical HTML.